The third-party login flow and the regular login flow in LoginPresenter each carry their own copy of the same error handling. On a connection failure they show "连接超时", and otherwise they show the exception's message. Because the copies are separate, any change to login error messaging has to be made twice, and the two flows can quietly drift apart. I want one shared definition of how a login error is reported, so that both flows are guaranteed to behave the same way. What users see stays exactly as it is now.

Right now each login subscription passes its own anonymous Consumer<Throwable> as the error callback. The two bodies match. Each returns early if mView is null, shows "连接超时" when the throwable is a ConnectException, and otherwise calls mView.onTipMsg with e.getMessage(). The only thing tying them together is a comment in the second handler saying it uses "same error mapping as thirdPartyLogin". That kind of promise breaks easily.

I'll make a single private final Consumer<Throwable> field on the presenter and pass it into both subscribe calls. A helper method would also work, but each call site would still need to wrap it in a Consumer. A field can be handed over directly. A field is safe here because the consumer holds no per-call state. It reads mView when it runs, not when it is created, so the null check still covers a view that detaches after subscribing. The comment explaining the mapping moves onto the field, so it is written once.

There are edge cases to keep. The ConnectException check must come before the generic branch. An exception with a null message still passes null to onTipMsg, just as it does today, so nothing changes there. The success callbacks and the imports, which still need Consumer and ConnectException, are untouched. For tests, I'd pin three things for both flows: a ConnectException produces exactly "连接超时", any other exception produces its message, and nothing is called on the view once mView is null.